The WeChat details screen has three problems. First, after a review request is submitted successfully, the confirmation toast is raised from the background request thread, which can crash or fail to appear. Second, tapping the call button on a contact row starts a phone call without making sure the call permission is granted, so the app can crash. Third, the owner-only option in the popup menu is shown or hidden by comparing the logged-in member ID with a phone number, so the real owner doesn't see it. All three should behave correctly.

The request for code "130501" runs through HttpUtil off the main thread. Its failure branch already posts its toast with runOnUiThread, but the success branch calls Toast.makeText directly on the worker thread. On Android that can throw because there is no Looper, or the toast may simply never show. I'm wrapping the success toast in runOnUiThread the same way the failure path does, so both branches match. Moving the whole result handling onto the UI thread would also work, but this is the smallest consistent fix.

For the call button, onClick currently builds an ACTION_CALL intent for "tel:" + value and calls startActivity unguarded. On newer Android, if CALL_PHONE hasn't been granted, that throws a SecurityException. I'm checking with PhoneRightsUtils.hasCallPhonePermission first and asking through checkCallPhonePermission when it's missing. I still need to confirm those helpers exist or add them in the other files. I'm also wrapping startActivity in a try/catch that logs through LogFileUtil, which covers devices with no dialer too. After a permission request, the user has to tap the button again; I'm not re-dispatching the call from the permission result. Switching to ACTION_DIAL would avoid the permission entirely, but it would change behaviour.

In the popup setup, LoginUtil.getMemberID() is compared with memberInfo.getTelNum(), which is the wrong field. It should be compared with memberInfo.getId(), so that functionLayout4 and line_4_4 appear only for the owner. A test should check that the success toast shows without a crash, that a tap without permission triggers a request and not a crash, and that the menu entry shows for the matching ID and stays hidden for any other.